Two applyIf modifier lambdas paint their background through AnimationHelper's background helpers, using a BackgroundShape.DEFAULT argument. What the helper and that argument do is unclear, which makes these lambdas hard to read and check. They should instead paint the theme color (grayscale G5 in one, surface in the other) with Compose's standard background over a plain rectangle, and the output should look the same.

Right now ApplyIfBlock calls AnimationHelper.applyBackground and ApplyIfModifierLambda calls AnimationHelper.background. Each passes a color from AccentColorSystem and BackgroundShape.DEFAULT. The comment I am adding says both helpers are really foundation's Modifier.background(color, shape). I will put a small Kotlin object, BackgroundModifiers, next to LayoutModifiers in this file. Its @JvmStatic background(m, color, shape) forwards to m.background, so the Java lambdas can call it directly. I will also import background and Shape. For the shape I will pass RectangleShapeKt.getRectangleShape(). I am assuming BackgroundShape.DEFAULT means a rectangle, and I still need to check that. In ApplyIfBlock I am also changing the group-start call from ComposerGroups.start to TrueContainsPredicate.renderSection, which ApplyIfModifierLambda already uses. Both calls take the same arguments.

One thing to watch is the start/end pairing. The existing comment says start and dismiss must stay paired, so I am keeping composer.endReplaceGroup() on every return path. I need to check whether the AnimationHelper helpers have any other callers before retiring them. A test should confirm that each lambda still renders its theme color over the full modifier bounds, and that the replace group is balanced.